The context-menu handler in ChatActivity is hard to read because of its local variable names. The Contact built from the long-pressed row is called contactLocal, which says nothing about where it comes from. In the "delete all from this number" branch, the StringBuilder holding the SQL selection is called number, which reads like a phone number and sits right next to a real one. I want these locals renamed so each name says what it holds, with the nearby comments kept in step. The menu must behave exactly as it does now.

onContextItemSelected builds a Contact from the long-pressed row. The id comes from the menu info; the name, content and from_mobile number come from the cursor's current row. It then switches on the menu item id. Item 0 deletes one row by _id. Item 1 passes the contact to SmsEditActivity and finishes. Item 2 deletes every row whose from_mobile matches the contact's number. Items 3 and 4 resend. The behaviour is fine; the names are the problem. contactLocal only tells you the variable is local. In case 2 a StringBuilder called number holds the text "from_mobile = ?" and is passed as the selection argument, while the real number is contactLocal.getNumber() a few characters further along the same call. A reader can easily mistake one for the other.

I'm choosing a pure rename. I'll use pressedContact because the comments already describe it as the long-pressed item, and numberSelection because it sits beside the selection StringBuilder in case 0, also named for its role. I'm not restructuring the switch or inlining the selection strings. That would change more than the naming problem calls for.

The comments above the Contact construction and the switch refer to contactLocal by name, so they have to change in the same edit or they go stale. Every use is inside this method: the setters, the putExtra in case 1 and the getNumber call in case 2. I'll confirm nothing else in the class uses these names. The extra key "contact", the selection text and the argument array stay exactly as they are. No new test is needed. Any existing check should still show that item 2 deletes by from_mobile with the pressed row's number and that item 1 passes the same Contact along.